The settings screen, the logo screen and several click listeners all lean on one helper class, `t.b_2`, whose short names (`m`, `n`, `a`, `g`, `B`, `f`) say nothing. The same class also does car-logo file saving, so system-property reads, the default frame rate, null checks and file I/O are tangled in one place. Anyone reading the solid-background, noise, AP-band, fps or logo-enable logic has to look up what each call means. Property reads and the fps default should use clearly named, shared APIs, and the existing defaults and screen behaviour should stay exactly as they are.

Today SettingsFragment reads every system property through `t.b_2`. `m(key, default)` returns booleans for `sys.carlink.universal_skin`, `sys.carlink.solid_bk` and `sys.carlink.logo_enable`. `n(default, key)` returns ints for `persist.lsec.cp.micLR` and `persist.lsec.carlink.apband`. The field `t.b_2.a` is the fallback for the stored "fps" preference and also picks which radio button counts as medium. Other classes use the same class for Kotlin-style null checks and for `a(x, y)` equality. With names this short, a reader can't tell one duty from another.

I want `t.b_2` to keep only what ThemeApplyTask still needs from it, which is `j`, the helper that writes the picked logo to carlink/logo/car_log.png. Everything else moves to names that explain themselves. Property reads and the fps default go into `common.ModelUtils` as `getBooleanProperty`, `getIntProperty` and `fpsDefault`. The null checks and equality in the listeners go to the Kotlin runtime's `Intrinsics`, and LogoFragment's `c.H` membership test becomes `ArraysKt.contains`. I could have renamed the methods inside `t.b_2` and left them there. But that keeps unrelated jobs in one class, and the Kotlin runtime already has `Intrinsics` and `ArraysKt`. Only the domain-specific pieces, the property access and the frame-rate default, need a home of their own.

Behaviour must stay the same, so I keep every key string, default value and argument order. `getIntProperty` keeps the default-first order that `n` had. The AP band keeps falling back to 1 on legacy platforms and 0 otherwise. The noise setting keeps its default of 2, and `logo_enable` still defaults to true. The `when` over `currentFps` still tests 20 first, then `fpsDefault`, then 60, so if the default ever equalled 20 or 60 the earlier branch would still win, just as it does now.

The fps default has to be one shared value. The radio listener in `android.service.autofill.a_2` writes `fpsDefault` when the medium button is checked, and SettingsFragment reads it back as both the preference fallback and the medium match. If the two drifted apart, a saved medium choice would show up as something else only if the written value equalled 20 or 60. LogoFragment's solid-background check mirrors the one in SettingsFragment and must switch to the same property helper. ServiceCommandListener, ViewToggleListener, SettingsClickListener and ThemeApplyTask move to `Intrinsics`. Whatever else still calls the old members of `t.b_2` or `t.c` probably needs a sweep as well.

A test should pin down the defaults with all properties unset. The settings root gets no solid background, the noise group selects the option for 2, the band shows 5G on non-legacy units and 2.4G on legacy ones, and the car-mark section stays visible. It should also check that choosing medium fps and reopening the screen selects medium again, and that an fps value outside 20, the default and 60 still shows medium.